Every view lookup through ViewUtils.byId needs an explicit cast to the concrete view type, such as ImageView, TextView or AutoResizeTextView. This clutters view holders and fragments across the app. Callers should get the right type from the assignment target alone, with no cast at each lookup.

Today ViewUtils.byId probably returns a plain View, so CardHolder casts the prize image to ImageView, the title to AutoResizeTextView and the price to TextView. The same pattern repeats in WelcomeExistingFragment, GeneralAlertDialog, WatchReplayFragment and the scoreboard and match-stream holders. I plan to make byId generic in its return type, inferred from the target, so the casts can simply be dropped. The unchecked cast then lives in one place. A wrong type still fails with ClassCastException at the assignment, as it does now, so behaviour is unchanged.

The utility itself needs the generic signature, which still needs a look. Every call site that assigns to a View subtype loses its cast. Calls used directly in an expression, without an assignment to infer from, may need a type witness. In CardHolder, title.setMinTextSize(36.0f) still resolves because the field is typed AutoResizeTextView. A test should confirm byId returns the correctly typed view and that the build compiles cleanly.